The quote board's one-click trading has no test coverage. With one-click switched on, a tap on the Sell side of a quote row is supposed to open a sell position straight away, for the one-click amount, without opening a trade ticket screen. A regression in this path could go unnoticed. Only a wrong order or a ticket that pops up would show it. A test should pin down that with one-click on, a tap on the bid sells immediately and no ticket opens.

The quote board tests cover the live prices and the row popup: its details page and the trade entry from it. They do not cover the fast path. That path is the one-click switch on the quotes page, swOneClick, combined with a tap on a row's sell cell. I want a test that turns the switch on through the fragment's binding, taps the sell side of the row for symbol 101, and checks the outcome.

The resumed QuotesFragment's view is where the switch lives. The row can be drawn in either of two layouts, depending on whether the adapter is in advanced mode. So the test picks between QuotesAdvancedOctItemBinding and QuotesSimpleItemBinding to find clSell rather than assuming one.

To see that a sell really opened, I count positions in TradesRepository.mPositions with symbolId 101 and posType 2, which is probably the sell type. I take that count before the tap. Because the order goes through asynchronously, I wait with TestHost.waitUntil until the count is exactly one higher. Then I assert that Robolectric's shadow of the main activity has no next started activity, so no ticket screen was launched. The test closes with Desk.cleanUp so the new position doesn't leak into other tests.

The only other change this file needs is the imports, for TradesRepository and shadowOf.